The list-writing code still types its collected tags and pushed state nodes with the older node type. Related writers have moved or are moving to the newer node type: the run applier, the equation field writer, segment collection, the node iterator and the duplicate-name filter. The owner returned by getOwner5 feeds these lists. Until the list writer agrees with that type, its collected lists cannot pass cleanly to or from the rest of the export path. The node type used in its signatures should match the rest, with no change in behaviour.

Right now collectListItems builds an ArrayList of Node2 and seeds its walk with a carrier taken from getOwner5. It then climbs through the enclosing tags with ComponentLocator.find and gathers each one. pushNode, insertNode, countNodes and insertNodesReversed all take or produce Node2. insertNode wraps the node in a ValueNode with 65536 and adds it to the owner's state. The same node type is being moved to Node5 across the other writers, and getOwner5 probably already hands back a Node5. So keeping Node2 here would leave a type mismatch with its callers and with what the list tags actually are.

I am going to switch the element type in place: the return type, the local carrier, the list, the ValueNode type argument and the parameter types. I will not add casts or an adapter. A cast would only hide the mismatch, and an overload would leave two paths that can drift apart. The logic stays untouched. collectListItems still returns null rather than an empty list when nothing is found. pushNode still bumps depth while insertNode alone does not. countNodes still pops one state entry per item, or nothing for a null list.

Every caller that stores the result of collectListItems, or passes lists into countNodes or insertNodesReversed, needs its declared type updated to match. That still needs a look across the project beyond the files already converted. A test should pin down three things: the null return when no owner is found, the depth counting of pushNode against insertNode, and that countNodes pops exactly the list's size.